The coroutine that measures server candidates in parallel no longer fits the rest of the dashboard code. Its declared type is not accepted as a supertype, it is private to its file, and it still calls an older per-server measurement helper. Concurrent measurement should build again and be usable from the other dashboard files. Results must keep server order, and progress must reach the total exactly once.

Right now `MeasureConfigCandidatesCoroutine` is private and declares itself as `suspend CoroutineScope.() -> List<Pair<String, Long>>`. That is an extension function type, and Kotlin does not allow one as a supertype. The body already takes the scope as an ordinary value (`scope.async`), so switching the supertype to `suspend (CoroutineScope) -> ...` matches how it actually works. The dashboard is being split into extension pieces across files, so I am making the class internal so those files can build it. For each server it calls `measureConfigCandidate` with a trailing lambda that only forwards to `onResult`. The activity now offers per-item measurement as `activity.measureCandidateItem`, so I am calling that and passing `onResult` straight through, along with the timeout, the diagnostics, `done`, `total` and `label`.

Progress is the subtle part. I pass `onProgressChanged = null` so the item itself reports nothing. After each child finishes, the class still increments the shared atomic `done` and reports. That keeps one report per finished server and reaches the total exactly once, even with children running in parallel. Results keep server order because they are collected from the mapped `async` list. I still need to check that every caller, and `measureCandidateItem`'s parameter names and types, agree. A test should pin down the result order, an empty list with no progress calls when there are no servers, and a final progress of total out of total reported exactly once.